Two problems show up in the glitter editor screen. First, when opening the text editor for an existing text fails (for example, the top item on the canvas is a sticker, not text), the screen still thinks an edit is pending. The next text the user creates is then treated as an edit instead of being added as new. Second, the watermark image/text alternation keeps rescheduling itself forever, even after the watermark is removed or the screen is closed. Both should stop: a failed edit should leave no pending state, and the animation loop should end cleanly.

In the edit-text path, `pendingTextEdit` is set to true before the last child of `stickerCanvas` is cast to `TextStickerView`. If that child is a sticker, the cast throws. The catch only logs through `errorLogger`, and the flag stays true. Whatever later reads that flag, probably the result handling for request code 1929, would then try to update an existing text rather than add the new one. The smallest fix is to reset `pendingTextEdit` to false inside the catch. Any failure before `startActivityForResult` means no edit is really under way. I keep the cast and the catch as they are. Checking with `instanceof` would be cleaner, but resetting in the catch also covers the other exceptions in that block. I also update the comment so it says the next text will be added as new.

For the watermark, the `hideAnimator` listener posts a Runnable one second after the animation ends, and that Runnable calls `toggleWatermarkAnimation` unconditionally. So the loop never stops, even once the activity is gone. I guard the call with `showWatermark && !isDestroyed()`. `showWatermark` is probably what turns false when the watermark is removed; I still need to confirm that the removal path actually clears it. Cancelling the animators in `onDestroy` would be another route, but the guard is local and also covers a Runnable that is already queued.

Tests should pin down two things. After a failed edit with a sticker on top, the next text result must add a new view. After the watermark is removed or the activity is destroyed, no further toggle must run.